The Master mob does not come through properly when a server spawns it for a connected client. Its spawn message has to be turned back into an entity on the client side, and nothing today makes sure the entity built there is a Master. In multiplayer, players may see nothing or see a broken entity. The Master's entity type should rebuild it correctly from the standard Forge spawn message. The mob test should cover this path, since existing checks on health, experience and AI goals only run on the server side.

Today the Master test creates the entity from `MasterEntity.entity`, checks its stats, and reads its goal lists by name through the `goals` helper. Nothing exercises the client side. When the server sends a `FMLPlayMessages.SpawnEntity` for a modded type, Forge asks the type's `customClientSpawn` to build the client copy. If the type has no client factory registered, that path probably yields null or an unusable entity. That would explain a Master that never shows up for remote players. The fix belongs where the Master's `EntityType` is built: it should register a client factory that constructs a Master for the given client world. Overriding spawn packet handling inside the entity itself would be heavier, and the type already has a natural place for this.

The test should pin the round trip down. I take a server-side master and wrap it in a real `FMLPlayMessages.SpawnEntity`. Then I call `customClientSpawn` with a throwaway client world, an anonymous `World` subclass made with the client flag set to true for the `World.field_234918_g_` dimension key. The result's type (`func_200600_R`) must be the very same `MasterEntity.entity` instance, so I use `assertSame` rather than an equality check. A null result would fail there too, which is what I want. Building the anonymous world in the test may need care if the constructor touches more than it appears to; that still needs a look.

The goal class imports in this test seem to be leftovers, since goals are compared as strings, so I drop them and add the `World` and `FMLPlayMessages` imports. Whether Quantmen and other mobs need the same client factory should also be checked. Separately, the block test gains a render-layer check for the Ender Lilly, which needs its own client-side registration.